Several fragments keep a lazily cast reference to their host activity under the vague name `aty`. That name hides which activity the fragment depends on. Readers have to look at the cast to learn it. Rename these references so each one says what it holds. Behaviour must not change.

In LoginByPhoneFragment, `aty` lazily casts `supportActivity` to LoginActivity, and the doc comment warns that the cast throws on first access if the host is anything else. Its only use is in `initialize()`, which calls `getAgreementSpannable` to build the agreement text before the LinkMovementMethod is set. The name `aty` tells the reader nothing about the type. The same pattern appears in the email login fragment and in both user-info setup fragments. I want to rename all of them in one pass so the fragments stay consistent. Here the new name is `loginActivity`, to match the type it holds.

I am keeping the lazy cast and its failure mode exactly as they are. I am not changing it to a safe cast or an interface, because this is purely a naming cleanup. The property is private, so the only references to update are inside this class. The compiler will catch any I miss. No new test is needed, and the existing behaviour of the agreement text and its links should stay the same.